Searching from the map's media panel should narrow the map down to the pins whose text matches the query. Today there is no test covering that flow. I want it covered so a regression that drops or keeps the wrong pins is caught.

This is a test-only addition in GroupMapFragmentTest. The search path starts from the media panel's img_search button, which opens an AlertDialog with an EditText. The positive button then filters what the map keeps in pinsById. That behaviour probably lives in GroupMapFragment or the panel, and it still needs a look to confirm how the query is matched. I'm not changing production code. I'm pinning down the behaviour end to end through the UI, so the test survives refactors of the filtering internals instead of calling the filter method directly.

The fixture creates two NORMAL pins, "summit view" and "lake". The test waits until pinsById holds both, shows the panel, clicks search, and enters "summit" in the dialog via ShadowAlertDialog. After clicking the positive button it awaits a size of 1, since the filtering is presumably asynchronous. It then asserts that summit's id is present and lake's is absent. A partial query on a multi-word title also checks that substring matching works.